The WeChat share code picks its target with bare numbers: 0 means WeChat friends and 1 means Moments. These numbers appear as arguments to ShareSDK.setPlatform, as the mode passed to showShare, and as switch case labels. Readers have to guess which number is which platform, and a mixed-up value would quietly send a share to the wrong place. The platform choice should read as the platform's name wherever it is made.

In FoodShareFragment the click handler calls showShare(0) for weChatShare and showShare(1) for weChatGroupShare. shareOnlyMoments hard-codes mode = 1. Inside the share callback, a switch on mode has case 0 and case 1, and each case calls ShareSDK.setPlatform with the same literal before weChatShareWebpage. ShareToolActivity does the same thing: setPlatform(1) for weChatMoments and setPlatform(0) for weChatFriends. Nothing links these numbers to a meaning. I want named int constants on ShareSDK, WeChat for 0 and WeChatMoments for 1, and every call site should use them.

I'm choosing plain static final ints over an enum. setPlatform and the mode parameter already take ints, so the signatures stay as they are. Switch cases also need compile-time constants, and static final int constants satisfy that, so the switch keeps working without other edits. Both files have to change together so that no literal platform numbers are left at the call sites shown. Other callers of setPlatform elsewhere in the project probably exist and still need a look. Behaviour must not change, so the constant values have to match the old literals exactly. The one thing worth testing is that WeChat equals 0 and WeChatMoments equals 1, and that each button still reaches the same platform it did before.